The multi-tap name-entry test and the view-following step test both carry rows that repeat what other rows already check. That makes the tables longer and hides which case covers which rule. Keep only rows that each pin down a distinct behaviour, with no loss of coverage. Also make the comment state the tap cycle order: the letters, then the digit, then round again.

The tap table presses keys on the name entry screen (screen 16, nameEntryOpen true, nameLength 0) and checks the letter produced for a given key and press count. Key 2 is checked at one, two, three, four and five presses. That covers first letter, last letter, the digit, and the wrap back to A. So the two-press B row adds nothing. Keys 3 and 6 probably go through the same three-letter path as 2, since the comment says only 7, 8 and 9 have branches of their own. For 7, the four-press S, five-press 7 and six-press P rows cover its longer cycle and the wrap back to P. That probably makes the single-press P row redundant. I'll keep 8 and 9 as they are, and spell out the cycle order in the comment, so a reader knows why the fourth or fifth press yields a digit.

The steps table takes forwards, player state, view and target, then the expected view and target after one step. The row starting from view 8 and target 12 is just a second step of the same forward, state-1 motion the first row starts. The row starting from view 12 already covers a non-zero starting view. So I'll drop the second-step row. The remaining rows still cover both directions, both player states, and a non-zero start. Since nothing outside the test changes, the test should still pass unchanged.